The activities that post and show products are hard to read. Some variable names are misspelled or do not say what they hold, such as `cail`, `date` for a dialog message, `type1` for the district list, and `switchButton` for a title view. Handlers also compare against a bare `1000000` to detect a successful HTTP response. Clean this up so the code is easier to maintain, without changing behaviour.

In ProductActivity, `showDialog(String date)` takes the text to display, but it is named `date`. It also inflates the layout through a single-use local `layoutInflaterS`, and the view for `R.id.caifu` sits in a variable called `cail`. Then `handler4` checks `msg.what` against the literal `1000000`. I will rename the parameter to `message` and the view to `caifu`, and inline the inflater. I will replace the literal with `HttpUtil.SUCCESS`. That constant needs a look in HttpUtil: it must exist and equal 1000000, or success handling silently breaks.

The same cleanup applies to the sibling activities so the codebase stays consistent. In those files, `type1` becomes `districts`, `switchButton` becomes `tv_title`, `eidt_amount` becomes `edit_amount`, and `checkjinpai` becomes `checkshenfen`, matching its view id. Boolean parameters get descriptive names. The `case 1000000` in ReleaseProductActivity's handler also becomes `HttpUtil.SUCCESS`, which works as a switch case only if that constant is a compile-time constant. The existing flows should still behave as before: the dialog shows the server message with the call and caifu views hidden, and a success code still reaches the JSON branch.